The sheet-music (曲谱) tab calls the QMUI and list-adapter libraries through short, unclear method names (`e_2.a`, `R`, `U`, and a dialog chain of `u`, `B`, `c`, `b`, `v`). Other screens make the same kind of calls. Because these names do not match the libraries' public API, the code is hard to follow and probably does not build against them.

The tab should behave exactly as it is meant to:
- a two-column grid with 15dp gaps;
- an empty placeholder when there are no entries;
- entries listed newest first;
- a long press that asks "确定要删除吗？" and offers 取消 and a negative-styled 删除.

Today `setupQpGrid` does the following:
- It gives `rv2` a two-column `GridLayoutManager`.
- It adds a `GridSpaceItemDecoration` whose two spacings come from `e_2.a(context, 15)`.
- It creates `Tab3Adapter2` with null data and calls `qpAdapter.R(R.layout.empty_ui)`.

`reloadQpList` queries `LitePal.order("id desc")` and passes the list to `qpAdapter.U`. The long-press listener builds a `QMUIDialog.a`, chains `u`, `B`, `c` and `b(0, "删除", 2, …)`, and ends with `v()`. From the surrounding comments and arguments, the intent of each call is clear enough: a dp-to-px conversion, setting the empty view, replacing the list, and a message dialog with title, message, two actions and show. The names themselves are unclear and are not what the libraries publish. The problem is naming, not logic.

The fix is to call each library by its public name and keep every argument as it is:
- `QMUIDisplayHelper.dp2px` for the spacing;
- `setEmptyView` and `setList` on the adapter;
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`.

I could add a local helper or wrapper that keeps the short names alive, but that would hide the real API and spread the confusion. Direct calls are clearer.

The bare `2` in the delete action becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I am fairly sure that constant is what the literal meant, since the action deletes a record. Still, I should confirm it so the button's styling does not change. The `0` icon argument stays.

Edge cases stay as they were:
- An empty table gives an empty list. `setList` with an empty list should show `empty_ui`, just as the old call did.
- A null initial adapter list stays acceptable.
- The 15dp value goes to the decoration as both row and column spacing. The decoration puts gaps only between cells, not at the grid's outer edges.
- The long-press handler still returns true so a click does not also fire.
- The delete handler's body, which removes the database record, shows the "删除成功" toast and dismisses the dialog, is left alone.

The same renaming has to happen elsewhere, or the project still will not compile:
- `InstrumentChar` uses `e_2.a` for text size.
- `MineActivity` and `AddActivity` call `o`, `k` and `n` on `QMUITopBarLayout`. These become `setTitle`, `addLeftImageButton` and `addRightTextButton`.
- The `@BindView` annotations there also need their view ids.

This tab imports `GridSpaceItemDecoration` from somewhere. That class and the other activities the mine screen refers to probably need attention too, and I should check them. Any remaining short-name call elsewhere in the project needs a search.

Testing should pin down these points:
- The project builds.
- The grid shows two columns with even 15dp gaps.
- An empty database shows the `empty_ui` layout.
- New entries appear first.
- A long press opens the confirmation dialog with 取消 and a negative-styled 删除.
- Choosing 删除 removes the item, refreshes the list and shows the toast.